Rotating the device while the game is running has no test coverage. If AppActivity is torn down and rebuilt on a configuration change, the script-to-native bridge could end up with its listeners registered twice, so one "playAdTap" from the script would get duplicate "playAdSucess" replies. We need a test showing that rotation keeps the same activity and that one script call still gets exactly one reply.

The existing tests in AppActivityTest build AppActivity with Robolectric and drive it through ScriptBridge, using Utils.tapSpaceId and script.send("callNative", ...). One test checks the toast text. None of them covers a configuration change. The risk is that if the activity is recreated on rotation, whatever registers the JsbBridgeWrapper and script listeners at startup may run a second time. One tap would then produce two replies, or the script would be left talking to a destroyed instance. Whether the activity handles orientation itself probably depends on its manifest configChanges declaration, and I still need to check that.

I am keeping this as a single Robolectric test and not adding lifecycle hooks to the production code. I build the activity with an ActivityController and call setup(). I copy its current Configuration, set the orientation to landscape, and pass it to configurationChange. Then I send "playAdTap" through the script. The test should pin two things. The replies list must equal exactly the singleton "playAdSucess", which catches both a missing reply and a duplicate. And controller.get() must still be the same instance, which catches recreation. Setting Utils.tapSpaceId to 1 probably matches what the ad-tap path expects in the other tests.